List serialization in the protocol classes is inconsistent. Hand and Pot still go through codec.ListCodec, while other classes use ListIo, and those classes call it under different method names: write/read in some, writeObjectList/readObjectList in others. The goal is one list helper with one pair of method names used by every protocol class. That way the wire framing of lists cannot drift between classes, and new messages have a single obvious way to write and read lists.

Right now Hand writes its optional pocketCards, highCards and lowCards with ListCodec.writeList, each behind a presence byte of 1 or 0. It reads each one back with ListCodec.readList(Card.class, ...) only when that byte is 1. Pot does the same with potContenders. Other classes such as PlayerCards, GameState, Prize, LevelStructure and TablePlayerListInfo call ListIo under its other names. Having two helpers and three sets of names means two classes can frame a list differently without anyone noticing. I'm standardising on ListIo and its writeList and readList names, which keep the (Class, DataInput) shape ListCodec already has. Hand and Pot then only need the import and the class name swapped.

Every other caller has to move to the same names. That covers the write/read calls, the writeObjectList/readObjectList calls in TablePlayerListInfo, and the writeTo/readFrom overrides in CardsChangedIndication, which become write/read. The DataRecord import moves to records as well. The presence bytes and field order in Hand stay exactly as they are. ListIo's framing probably has to match what ListCodec produced, so I still need to check that. A round-trip test on Hand should pin it down, with each card list present in one case and null in another, and isMucked read back correctly after the lists.